Today the expenses screen's Rates tab shows only a bare list of expense type names. It should instead show a table, inside a card, with each type's rate, its uses over the last 90 days, its last-used day and its status. That way staff can see how each expense type is priced and used, including a newly added expense.

Right now ExpenseLambdas.previewContent takes the data, walks JsonFields.getList(data) and emits one Text per item with its "name". That is all the Rates tab draws: no rate, no usage, no last day, no card. The project already has a panel composable, IntegrationPanel, that lays out JSON-backed content by a kind number. Kind 17 is the expense types' table in a card, so I plan to have the lambda call IntegrationPanel with the data cast to JsonElement? and kind 17. I will pass the composer and the changed flags straight through rather than wrapping the call in runComposable. That keeps the table layout in one shared place instead of a second hand-built table here. The JsonFields import then goes unused. The doc comment should say what the tab now draws.

The data can be null, which is why it is cast as a nullable element. I still need to check that kind 17 handles null or empty data. A test should open the Rates tab after adding a parts expense and expect "$0.67 a mile" somewhere on screen. The Parts row should read, in order, Parts, "Amount spent", none, 2, today's date and Active.